The fragment code is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(ImageButton) view.findViewById(...)`. There is also a cast on the adapter's `getItem` result in the channel list click handler. These casts are redundant because the lookups are already generic, and the IDE and lint flag every one of them. That noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is the same binding code in the channel fragment and the other fragments, with these warnings gone and behaviour unchanged.

Today FragmentChannel binds its widgets with an explicit cast on every `findViewById` call. That covers the sort and search buttons, the search `EditText`, the group and sort spinners, the channel `ListView`, the title `TextView` it deselects in the current-channel highlight logic, and the four fields in the list adapter's `ViewHolder`. The item click handler also casts `clAdapter.getItem(position)` to `Media`. Each of these is flagged as a redundant cast. The reason is that `findViewById` on a `View` is generic in its return type, so the target type is inferred from the assignment.

The `Media` cast is the one I need to check rather than assume. Dropping it only compiles if `ChannelListAdapter.getItem` is declared to return `Media` rather than `Object`. I'll confirm its signature in the adapter. If it returns `Object`, the cast has to stay, or the return type changes, and I'd rather not widen the scope that way.

I'm choosing plain removal of the casts over migrating to view binding or another library. The goal here is warning cleanup with zero behavioural change. A binding migration would touch layouts and build configuration and belongs to a separate effort. Keeping the existing field declarations (`ibtnSort`, `txtSearch`, `spGroup`, `lvChannel`, `spSort`, the `ViewHolder` fields) also matters. Their declared types are what drive the inference, so each call still resolves to the same type it was cast to before. The one local, `TextView tv`, infers from its own declaration.

On edge cases: a mismatched layout id would previously fail with a `ClassCastException` at the cast site. With inference, the implicit checkcast the compiler inserts still fails at the same assignment, so failures surface in the same place. Null results behave the same too; the `v2 != null` guard around the title lookup stays as it is. The anonymous listener parameters are named `view` and `v`, and `view` shadows the outer `view`. That is unchanged, but I'll make sure each cast removal keeps the receiver it already had.

The same warning pattern appears in the sibling fragments, and I'll clean those in the same pass so the project is consistent. In the volume and status fragments I'll drop the `TextView`, `ImageView` and `ProgressBar` casts. In FragmentPlayBar I'll drop the lookup casts plus the `(float)` cast in the seek handler. That division is still float because the divisor `10000f` is a float literal. In FragmentBar I'll drop the lookup casts, including the duplicated `txtAVFormat` lookup. I'll leave that duplication itself alone, since it's harmless and outside the purpose of this cleanup. A few fields there, such as `txtNetType` and `imgNetType`, already use the cast-free form, which confirms that the style compiles in this project.

There is no new behaviour to test. The meaningful check is that the project compiles, lint no longer reports redundant casts in these files, and the screens still work. I'd want the channel list to populate, group and sort spinners to respond, search to filter, and tapping a channel to resolve the right `Media` and URI. The status bar, play bar, volume and status overlays should still show their values. An instrumented smoke test that opens the channel fragment and clicks an item would pin down the one cast with real type dependence, the `getItem` result.